In MyCurveView, the programmatic setters behave differently from the XML attributes. Passing a single color to setCurveShaderColor should draw a plain curve in that color instead of a broken gradient. Calling setMinY should move a shadow origin that was still at the old minimum along with it, as the XML configuration already does.

Right now setCurveShaderColor clears shaderColors and copies in whatever list it gets. A gradient shader needs at least two colors, so a one-element list probably fails or draws wrongly when the shader is built. The cheapest fix is to duplicate the single color. A gradient between two equal colors is just a solid curve, so the drawing path needs no special case. An empty list stays as it is, and I still need to check how the drawing code treats empty shaderColors.

setMinY currently assigns only minY, so defOriginY stays at the old minimum and the shadow floor no longer matches the axis. I'll move defOriginY only when it still equals the current minY. That keeps an origin the caller set on purpose, and calling setDefOriginY after setMinY still wins. The comparison is exact float equality, which is fine because both values come from the same assignment. Tests should check that one color gives two equal entries, that a multi-color list is unchanged, and that setMinY carries a default origin along but leaves a custom origin alone.